On the radar and satellite map screens, a map frame that is in neither the memory cache nor the disk cache is downloaded on the main thread. The screen freezes while it loads, and on slow networks it can stop responding. Leaving a screen while a refresh is still running also leaves that refresh and its progress dialog alive after the window is gone. Frames should load without blocking the screen, and closing a screen should stop its refresh and close its dialog.

Today the handler that draws a frame takes the index from msg.what and looks for the bitmap in the memory cache, then in the disk cache. On a miss it calls downloadBitmap inline. downloadBitmap writes the file into the disk cache, so the handler reads the bitmap back from disk, adds it to the memory cache and draws it. All of this runs on the UI thread. I will move only the miss path onto a plain new Thread. It downloads, reads the bitmap back from disk and adds it to the memory cache. If it got a bitmap, it calls handler_actualiza_mapa.sendEmptyMessage with the same index. The handler then runs again and finds the frame in memory. I use a local imagenmapa inside the thread, so the handler's own variable stays null on this pass and the draw step is skipped instead of drawing something half done. I prefer this to a new AsyncTask-style class because resending to the existing handler reuses the drawing path unchanged. The same pattern is needed in SatAdapter, MRONTARIOActivity, DopOntActivity, MRQUEBECActivity, MRATLANTICActivity, GEastCanActivity and probably other screens.

In onDestroy, if refreshThread is non-null, I call cancel(true) on it and dismiss its dialog. It still needs a look whether that dialog can be null at that point. A failed download sends no message, so that frame stays blank. A thread that finishes after onDestroy can still post to the handler, and that also needs a look. A test should check three things: a cache miss does not block the UI thread, a successful download reposts exactly the original index, and destroying the screen during a refresh closes the dialog without leaking the window.